Several activities, including IconPackMarket, cache their views in a field and helper whose names are `_$_findViewCache` and `_$_findCachedViewById`. These underscore-and-dollar names are unclear and out of step with normal Java naming. They make the code harder to read and search. The goal is to give them plain, descriptive names in every activity that has them, with no change in behaviour.

Right now IconPackMarket keeps a lazily created HashMap named `_$_findViewCache`. The helper `_$_findCachedViewById` looks up an id in that map. On a miss it calls findViewById and stores the result, including a null result. onCreate uses the helper to wire the download button to a DownloadClickListener. The same field and helper appear, almost word for word, in AnalyzerResult, AlignImage, WidgetResizeActivity and SettingsHomeActivity, and probably in other activities too. I'm renaming them to `viewCache` and `findCachedViewById` in each of them.

I'm keeping this a pure rename and not pulling the helper into a shared base activity. That would be a structural change across several classes, all of which extend AppCompatActivity, and the goal here is only readability. The logic stays exactly the same: lazy map creation, Integer keys, and caching of a null lookup. Both members are public, so every call site has to move with them, and anything else in the project that still uses the old names needs a check. A compile of the whole project is the real test. A quick launch of this screen should also confirm the download button still responds.